Logging in the AppSearch schema manager, and in many other classes across the app, goes through a verbose construct: check whether WeatherHelper2.logger is set, then hand it to JsonTreeLogger.logChunked with a bare numeric priority such as 6 or 3. It is noisy and easy to get wrong. The magic numbers hide the intended severity. Every call site is coupled to how the logger is wired. The wanted outcome is that these sites use the project's standard debug logging facility at the same severity, with the same tags and messages, so the code reads clearly and stays consistent across modules.

In this class there are six logging sites. Four report failures: creating the search session (AppSearchException), building the search context (IllegalArgumentException), building the schema request, and setSchemaAsync. Each calls logChunked with priority 6 and an empty tag, and the message is built with Intrinsics.stringPlus. The fifth and sixth report the put result, with either "putAsync Fail : …" or "putAsync Success : …" at priority 3. Each call first checks whether WeatherHelper2.logger is non-null.

I want one standard call per site. The project already has SLog in the infrastructure debug package, so I'll import it and map priority 6 to SLog.e and priority 3 to SLog.d. This follows the Android Log constants, where ERROR is 6 and DEBUG is 3. NoticeFetcher2 confirms the mapping: it currently passes Log.ERROR, and I'm replacing that with SLog.e. I'll keep the empty tags and the exact message strings. I'll also keep the stringPlus/let wrappers, so each message is still built the same way and the change stays about the logging call itself. Control flow must not move: the session factory still returns null on either exception, the schema-request failure still returns early, and the success/failure branching on result.failures stays as it is. One behavioral point needs a look. The old code silently did nothing when no logger was installed, and may have chunked long messages. I should check whether SLog has an equivalent guard and handles long output, especially for the put-result message, which could be a long entries list.

The same rewrite applies to many other classes, with priority 5 mapped to w, 4 to i, and Log.INFO or Log.ERROR mapped by name. Each of those files needs the import if it doesn't already have it. A test for this class should check that a failed schema request still returns without calling setSchemaAsync, and that each failure path logs at error level with the unchanged message text.